The test helper that reads back the QR code the app draws fails now and then: about 1 in 100 generated codes cannot be decoded, so tests fail at random. Every bitmap the app renders should decode reliably, so that the tests stop being flaky.

Today `Bitmap.decodeQr` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and hands the result to `QRCodeReader().decode` without any hints. The reader then treats the image like a camera photo. It searches for finder patterns and estimates the code's position and module size. For a small share of the codes the app draws, that search goes wrong and decoding throws, which is probably what makes tests that use this helper fail about once in a hundred runs.

These bitmaps come straight from the app's renderer, so they are clean codes with nothing around them. ZXing's `DecodeHintType.PURE_BARCODE` hint tells the reader to expect exactly that. It then reads the modules directly instead of running detection. I will pass `mapOf(PURE_BARCODE to true)` to `decode` and keep the binarizer and luminance source as they are. I prefer this to retrying or switching readers because it states what the input really is. The doc comment should say why the hint is there. If the renderer ever adds heavy decoration around the code, this assumption has to be checked again. A good test would decode many generated codes and require every one to round-trip.